Our dimension values are split between two places. Composables reach pixel conversions through Dimens.UnitConverter in the ui.unit package, and theme sizes such as the divider height through ThemeColors.Dimens. Callers like the progress draw lambda have to know both paths. Dimensions should live in one theme-level Dimens, and the unit converter should be used on its own. Call sites should read the same and draw the same sizes as now.

Right now MixedDrawLambda imports Dimens from app.ui.unit. It calls Dimens.UnitConverter.toPixels(20) for the negative y offset and Dimens.UnitConverter.toPixels(1) for the stroke width. It reads the divider height from ThemeColors.Dimens.dividerHeight. So the file uses two unrelated Dimens paths. The root cause is that sizes are nested in a color holder while the converter is nested in a sizes object. I want one theme Dimens in app.theme that holds the size getters, and UnitConverter as a standalone object in app.ui.unit. This file then imports UnitConverter directly and switches to app.theme.Dimens, calling Dimens.dividerHeight. I could have kept a compatibility alias under ThemeColors. That would leave the two paths in place, so every caller should move together instead.

The math must not change. The y offset still negates the input and subtracts 20 converted units, and the corner radius is still the divider height minus half the stroke. One thing I still need to check is whether the new Dimens.dividerHeight gives the same value as the old ThemeColors.Dimens.dividerHeight. The new getters read LayoutFlags.isLargeScreen on every call, so the large-screen branch matters too. Other callers, such as the sheet, tab bar, empty state and month title bar, need the same import and reference changes. A test should pin the offset result and the divider corner radius for both flag states.